The BEP strategy class no longer builds against the reworked core and API interfaces. The session's data source, the price-calculator package, the tick-size holder, tradable status and the strategy interfaces have all renamed or re-typed their members. Sibling classes such as the client strategy, the synthetic base, the strategy manager and the XML converter are already being moved over. This class needs to follow them, so that the module compiles and strategies still serve the same best and depth-of-market prices, pricing ratio, order state and price format as before. It should also satisfy any newly required interface methods.

Right now this strategy talks to the old surface everywhere. It builds prices through the data source's createPrice and asks it for getPriceFormatter. It reads getDecimalPlaces from leg status and pulls a pricing ratio with getPricingInfo from the tick data holder. For price computation it uses a DepthLevel array from the DOM calculator and a PriceCallback adapter, and it calls computeBestPrices on price change. In getLevel it reads bid/ask, mid, lastTotalVolume and totalVolume off the best-prices object. Order state is exposed as a plain hasSentOrders method, and compareTo takes Object. Once the renamed core types land, none of this resolves.

The cause is an API rename, not a logic bug, so the aim is a faithful translation. createPrice becomes getPrice with the same arguments, including the buy/sell price type and ROUND_NEAREST. getPriceFormatter becomes getPriceFormat, getDecimalPlaces becomes getDecimals, and getPricingInfo becomes getRatio. computeBestPrices becomes recalculate, and its int result is still tested against zero before level 25 is fired. DepthLevel becomes DOMPrice, whose sell side is called offer instead of ask. I'd rather rename in place than add shims or keep parallel old methods. The other classes are already calling the new names directly, for example BEPStrategyManager now calls hasOrders. Keeping two names for the same thing would only invite drift.

A few spots are more than a name swap. The callback's getLegs now has to return a list of the API's BEPStrategyLeg. Our internal getLegs2 yields BepLegStrategy, which now extends BEPStrategyLeg, so I copy it into a new ArrayList of the wider type rather than casting a generic list. That costs an allocation per call, and it means the callback gets a snapshot rather than a live view, so I should check the calculator doesn't mutate or hold onto it. hasOrders now overrides an interface method and gets @Override. compareTo moves to a Tradable parameter, and the leftover cast inside is harmless. The strategy must also provide getTraderPosition for a TraderAccount. The only existing lookup I have is getBookView, keyed by AbstractTradable2, so the account gets cast to that type. Whether every TraderAccount passed in really is an AbstractTradable2 still needs a look, because otherwise that call throws.

The riskiest part is getLevel. Levels 5, 26 and 27 currently read mid, lastTotalVolume and totalVolume. The reworked best-prices object exposes last, high and low. I'm treating these as the new names for the same slots, but I need to confirm in the calculator that each field is filled the same way as before. Otherwise callers asking for level 5, 26 or 27 silently get different numbers. The depth branches keep their bounds: bid levels 30 up to 30+size, offer levels 50 up to 50+size, null-checked per entry. Levels 0/30 and 1/50 still prefer the first DOM entry and fall back to the calculator's best price.

Beyond this class, anything else that references DepthLevel, PriceCallback, the ask field or hasSentOrders has to move too. The compiler will find those. Fields read reflectively or from scripts it won't, so I should search for the string names as well.

Tests should pin down several things. The level 0/1/5/26/27 and 30-plus/50-plus values should match what the calculator produces, including the fallback when the DOM is empty. priceChange should notify only when recalculate reports changes. The pricing ratio should still pick the leg with the most decimals when there is no explicit pricing, and use the tick holder's ratio otherwise. The manager's canRemove should respect hasOrders. And getTraderPosition should return the book view for a known account.